The update flow checks the Android version against a bare 26. It also builds its settings intents from hand-typed action strings. Both are hard to read and easy to mistype. The rest of the codebase is moving to named SDK constants and framework action constants. This code should do the same, and its behaviour must not change.

In UpdateActions, two places compare Build.VERSION.SDK_INT against the literal 26. The first decides whether canRequestPackageInstalls() overrides the default of allowing installs. The second picks which settings screen to open. That second branch builds one of two intents. At or above the threshold it builds "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with a package: Uri. Otherwise it builds "android.settings.SECURITY_SETTINGS". The values are correct, but a reader has to know that 26 is Oreo. A typo in a raw action string would also compile and only fail when the intent is resolved.

I'll swap 26 for Build.VERSION_CODES.O. I'll swap the two strings for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and Settings.ACTION_SECURITY_SETTINGS, which means importing android.provider.Settings. I'm using the framework's own constants and not defining local ones, so the values can't drift apart. Every comparison keeps the same >= direction and the same threshold. The Uri and the try block around the intent launch stay as they are. The comments already describe API 26 behaviour, so they remain accurate. No test should see a difference. At most, a check could confirm that the intent action resolves to the same string on both sides of the threshold. The same cleanup is going into other files like PushManager, ShareTaskFunction and CallNotifier, so this file follows that pattern.